Two tests for the move-and-crop frame widget each start with the same four lines of setup. Each one builds a screen-sized parent, adds a 150 by 150 crop frame centred in it and lays the parent out. The copies can drift apart, and adding a third crop-frame test would mean pasting the block again. I want that setup in one place so each test states only what it checks. The two tests must keep the same starting conditions and assertions.

In WidgetsAndHelpersTest, moveAndCropFrameStopsAtTheEdgeAndReportsItsInnerRect and moveAndCropEdgesStopAtTheScreenAndTheMinimumSize both do the same thing first. They read the DisplayMetrics, create a FrameLayout from ctx(), and construct a MoveAndCropRectView with the parent's context. They add it with 150×150 LayoutParams at Gravity.CENTER and call lay(parent, widthPixels, heightPixels). After that they drag on the parent and check the crop's edges against the screen. The duplication is plain copy-paste.

I'll pull this into a private static helper next to lay() and ctx(). It builds, lays out and returns the crop view. The tests still need the parent to dispatch drags to, and I'd rather not return a pair or keep the parent in a field. So each test recovers it with crop.getParent(). A cast to View is enough, because drag takes the parent as the touch target and nothing FrameLayout-specific is used. I could have returned the parent and found the crop as its child. Returning the crop reads better, since every assertion is about the crop.

The helper reads DisplayMetrics itself to size the parent. Each test keeps its own `m`, because the assertions still compare against widthPixels and heightPixels. The numbers stay identical: a 150×150 frame, centred, in a parent the size of the screen. So the existing assertions about stopping at the screen and at the minimum size should pass unchanged. No new test is needed. The proof is that both tests still pass with their expectations untouched.